Log messages from the maps list pager adapter come out under the articles list adapter's tag. Anyone filtering logs while working on maps lists sees them mixed with, or mistaken for, articles output. Maps list logs should carry the maps adapter's own name.

`MapsListPagerAdapter` sets its `TAG` from `ArticlesListPagerAdapter.class.getSimpleName()`. That is probably a leftover from copying the articles adapter. Whatever it logs through `GBLog` is therefore labelled as the articles adapter. It also keeps an import of the articles package that the maps code has no other reason to need. The fix is to derive the tag from `MapsListPagerAdapter.class` itself. I prefer the class reference over a hard-coded string, because it follows any future rename and matches how the tag is already built.

Once the tag points at its own class, the articles import has no use left, so it goes too. I still need to check that nothing else in this file refers to `ArticlesListPagerAdapter`, or the build breaks. A private log tag is not worth a dedicated test. A compile and a quick look at the log output under the new tag are enough.